There is no test covering a car once it has been followed. The browse test follows car 2001 and then unfollows it, but never checks that the car shows up among my followed cars. It also never checks that tapping the car there opens its detail page. A regression in that path would go unnoticed.

The browse test already follows car 2001 from its detail page and checks the follow count. Before it unfollows the car, I want it to open another model (奥迪 Q7 3.0T 中东版) so the shared list state holds something else. Then it should start CostHomePageActivity with isAttention set, expect exactly one row with id 2001, click that row, and confirm the started CarDetailInfoFindCarActivity shows "真皮座椅".

Two things in the app block this. First, CostHomePageActivity casts list1 straight to ListView, but it is a PullToRefreshListView, so it has to take getRefreshableView. CarTypeInfoActivity has the same cast. Second, the detail page pages through FindCarHomePageActivity's static adapter, curPosition and totalCount. Coming from the followed list, those would still describe the Q7 list, so the detail could show the wrong car. The item click should set them from its own list first. Opening the other model first is how the test pins down that stale-state case. The row click uses position 1, which probably allows for the pull-to-refresh header.